Changing the avatar in user settings fails after the crop step. On some devices the crop screen writes the result to a file and returns no data. The upload then never gets a usable image address and the activity can crash. The cropped image should upload reliably on those devices as well.

In onActivityResult, request code 103 with RESULT_OK assigns pickedUri from data.getData() and then calls pickedUri.toString() before running avatarUploadTask. When the crop intent is told to write to an output file, with "return-data" set to false at least on N and later, many crop implementations deliver a null Intent or one with no data. Then getData() either throws on a null data or leaves pickedUri null, and the toString call fails.

startCrop already builds the output location uriCrop from helper.newCropFile(), so the app knows where the result goes. I'll record uriCrop in pickedUri when the crop starts, and in the result handler overwrite it only when data and its Uri are non-null. That keeps working for crop apps that do return a Uri, and it avoids adding a separate field. A test should cover a RESULT_OK with a null Intent and check that the upload gets the crop file's Uri. It should also check that a returned Uri still takes precedence.